Nothing in the Ender mod's tests checks that the network channel rejects a packet sent to an empty list of players. A mistake there would go unnoticed. I want the tests to pin down that such a send fails with IllegalArgumentException.

EnderModTest plays two scripted games in its @BeforeAll setup, "11" for the shorn run and "2" for the escaped run, and then checks their recorded output. None of that touches `ModNetwork.CHANNEL.send` with an empty recipient list. That call should already reject the empty list, but no test guards it. I will assert that sending a `ShearedPacket(0)` to `List.of()` throws IllegalArgumentException. A null list or an unknown player would be other cases, but I am only pinning down the empty-list one here.

I am putting the check at the top of the @BeforeAll setup rather than in its own @Test. It is one line, it runs before either game is played, and the games cannot affect it. The cost is that if it fails, setup fails and every test in the class fails with it, which is loud but acceptable. I will add the imports it needs. I am also dropping the comment above the bleeding-enderman test, because the test's name already says the enderman is held in place.